Across the app, adapter bind code and popup setup still write explicit casts like (TextView) on every findViewById lookup. They are noise, and the IDE and lint flag them as redundant. I want them gone project-wide, with the views and screens behaving exactly as before.

In the customer-choice adapter's onBindViewHolder, tvName and tvJG are fetched with an explicit (TextView) cast on holder.findViewById. The same pattern repeats in the employee, vehicle, record and popup adapters, and in the field initialisers of TongAddCalFreeInfoPop. The casts are probably redundant because these findViewById methods appear to be generic and infer the return type from the assignment target. I still need to confirm that SmartViewHolder's findViewById is declared generic before dropping the cast there. If it returns a plain View, removing the cast would not compile.

I'm only taking out the cast and keeping the declared variable types. The declared type is what drives inference, so runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no logic to test. A clean build plus a smoke test of each list and popup is enough. I also need to sweep the other files that use the same pattern so the cleanup is consistent everywhere.